When speech recognition returns only a full stop ("." or "。") as its final result, the voice popup in the reservation manager screen stays open even though nothing was recognised. The popup should close in that case, as it does for empty results. Every other screen with voice input should behave the same way.

In the result callback I build resultBuffer from mIatResults. All handling sits behind one guard: isLast, and a buffer that is neither "." nor "。". A non-empty trimmed result fills the popup and goes on to the search. An empty one reaches the existing else, which calls popWindow.dismiss(). A final result that is only a full stop fails the guard, so no branch runs and the popup hangs open. I will add an else-if on isLast that dismisses it.

I check isLast again so that partial results still do nothing, as they do now. I don't want to widen the outer condition, because that would route a bare full stop into the search path. I'll update the comment to match. The same result handling exists in many other activities and in CommonIatUtil, so each needs the same fix, plus the comment change where such a comment exists. A test should pin three cases: a final "." or "。" dismisses, a non-final "." leaves the popup alone, and normal text still triggers the search.